During `onResume`, code that runs inside `super.onResume()` (for example fragments or lifecycle observers) sees stale state: the page does not yet report itself as resumed or on top, and the first-resume check is off. Page state should be accurate for all code that runs during the resume.

Right now `onResume` calls `super.onResume()` first and only afterwards sets `resumed = true` and increments `resumeCount`. Anything that runs inside the super call therefore still sees the page as not resumed, and sees the count from before this resume. That is probably why `isFirstResumed` uses `resumeCount <= 1`: it papers over the stale count. The side effect is that it also returns true before any resume has happened, when the count is 0. `isOnTop` probably reads `resumed`, so it is wrong during the super call as well.

I am moving the flag and counter updates ahead of `super.onResume()`. Then I can tighten `isFirstResumed` to `resumeCount == 1`, so it holds during and after the first resume and becomes false on the next one. `onPageResume` should be given `isFirstResumed()` so that there is only one definition. Callers that relied on it being true before any resume need a look. Tests should check that inside super, `isFirstResumed` is true on the first resume and false on the second, that `isOnTop` is already true at that point, and that `isFirstResumed` is false before any resume.